The video list requests refer to RxJava and Okio through unclear one-letter names such as `rx.f`, `.c(...)` and `ByteString.a(...)`. This makes them hard to read and probably stops them building against the standard libraries. Each call should use the library's real public API, with the same behaviour.

In `GetTagVideoRequest`, a non-null `userId` is written with `ByteString.a(userId)`. `fetchVideoList` returns an `rx.f` and chains `.c(new TagVideoMapper(this))`. A null `userId` still leaves `user_id` unset. From the way `TagVideoMapper` builds its result with `rx.f.a(new TagVideoSubscriber(...))`, `rx.f` reads as Observable and `rx.f.a` as `Observable.create`. `ByteString.a` on a String reads as `encodeUtf8`. Because the mapper returns an observable, `.c` has to be `flatMap`. Using `map` would emit a nested observable instead of the list.

I keep the rename strictly one-for-one so behaviour stays the same, including the null check and the fresh mapper bound to `this`. The same spellings need to change in `TagVideoMapper`'s generic type and `map`, and in the sibling requests and mappers. Callers of `fetchVideoList` probably need a look too. A test should check that `user_id` holds the UTF-8 bytes of `userId` and stays unset when it is null. It should also check that the call emits the mapped list once and updates this request's paging fields.